The install-referrer SDK hardcodes its version "10.5.0" in the metrics it sends, in several places. Each release risks reporting a stale version. Reported sdkVersion should always match the library actually being built, without manual edits scattered across files.

In ReferrerServiceBinder, the "SDKInstallReferrerRefidRequest" metric is built with sdkVersion set to the literal "10.5.0", followed by appVersion and then metricsReporter.addDefaultParams. The same literal appears in ReferrerIdResponseHandler and in MetricsReporter.addDefaultParams, which also hardcodes the sdkName. Whoever bumps the version has to find every copy. Missing one means metrics quietly carry the wrong version.

I want the value to come from the module's build configuration. So I read BuildConfig.SDK_VERSION from ru.rustore.sdk.install.referrer.BuildConfig at all three sites, and BuildConfig.SDK_NAME for sdkName. The build script probably still needs those fields declared. I keep the explicit put here rather than relying only on addDefaultParams, because addDefaultParams overwrites the key anyway and both values now come from the same source. A test should confirm that the emitted sdkVersion equals BuildConfig.SDK_VERSION and not a literal.